The data-binding classes for our layouts, such as the offer popup, coverage, image dialog, confirm dialog, badges and no-internet screens, use opaque single-letter methods (G, I, A, L) and reference view IDs through R.ViewIds. That makes them hard to read and to check against the standard binding contract. They should use the conventional R.id references and descriptive, standard binding method names.

Right now OfferPopupBinding builds its viewIds table from R.ViewIds entries. In the constructor it tags the root with R.ViewIds.dataBinding and then calls I(). G() reports pending work when mDirtyFlags is nonzero. I() sets the single flag to 1 and calls L(). A() only clears mDirtyFlags, because no variables are bound. These names tell a reader nothing. Their roles are hasPendingBindings, invalidateAll, requestRebind and executeBindings. The class is also out of step with the usual R.id convention. I'm renaming to those standard names rather than adding descriptive wrappers around the letters. Wrappers would leave two names per operation, and since these methods carry @Override, the names have to match whatever the base class (LoaderBinding2 here) declares.

That means the base binding classes, and anything that calls G/I/A/L, need the same rename, or these overrides stop compiling. The resource class also has to expose id with offer_img, close_offer, know_more_btn, popupPB and dataBinding. The sibling bindings (Coverage, ImageDialog, ConfirmDialogBinding3, Badges, NoInternet) get the identical treatment so the convention stays consistent. Behaviour must not change. A test should pin that a fresh binding reports pending bindings after construction and none after executeBindings. It should also check that the root view's dataBinding tag returns the same instance.